In AdLoadedNotifyTask.run(), the field `group` is copied into a local named `adLoaderStratifyGroup`, and then every access goes through that long alias. The method is harder to read than it needs to be. Other classes in the project have the same redundant-alias pattern and are being cleaned up too. The goal is a clearer run() whose behaviour is exactly the same: the same debug messages in the same order, and the same listener notification.

Right now run() assigns `this.group` to the local `adLoaderStratifyGroup` and goes through it everywhere. It calls `takeNextLoader()` once and reads `adWorker` into a local. It appends several debug messages when both the worker and the loader are non-null. It then reads `listener` and calls `onAdLoaded()` if that is non-null. The alias adds nothing, so I'll reference `group` directly. This matches the same cleanup in DrawAdLoadListener, PhoneAccountSelectListener and FinishDialogClickListener.

The behaviour to keep is that `takeNextLoader()` is called exactly once, because it probably advances state. I'll leave its result in `takeNextLoader` and keep the local `adWorker` for the null check. The later debug lines read `group.adWorker` again instead of the local. That is equivalent only if nothing reassigns the field during the method; the alias already re-read the field, so that stays as it is. I considered switching those lines to the local `adWorker` but will not, to keep the change purely mechanical. The `StringDecoder.decode("")` calls and their order stay untouched, and the listener is still read after the debug block. A test should confirm that `takeNextLoader()` is called once, that the debug messages are skipped when either the worker or the loader is null, and that `onAdLoaded()` fires only when a listener is set.